In VerifyOrSendAction, the retry loop that clears per-peer state names its local variable `contactsState`, and its comment says "Profiles", even though it reads `repository.peerStates` and edits `Conversation` entries. The naming and comment should say it handles conversations, so readers are not misled.

The second read-and-retry loop reads `repository.peerStates`, treats the value as a map keyed by `peerId`, and looks up a `Conversation`. If one exists, it writes back a copy made with `Conversation.copy(..., 0, 479)`. It then retries `i(current, map)` until the compare-and-set succeeds. The local variable is called `contactsState`, and the comment above the loop says "Profiles use the same read-and-retry loop". Neither matches the data being handled, which is conversation state. Someone reading this would look for profile or contact logic that isn't there.

I only rename the local to `conversationsState` and reword the comment to say "Conversations", keeping the note that an absent conversation writes the unchanged map back. Behaviour stays identical: the same field is read, the same copy arguments are used, and the same retry condition applies. The odd type name `T2.N_2` and the `draftText` Boolean/String mismatch are separate concerns, so I leave them alone. Since the variable is local, nothing else needs updating, and no new test is needed beyond existing coverage still passing.